The generated Wire message classes carry bare WireField annotations with no tag or adapter. Take SendFaireDirectInvitesRequest: it has twelve fields, including scalar strings, an int64, two Language enums, a nested BrandCustomerViewQuery and four string-to-string maps. None of them says which field number it maps to or how to encode it. Anything that builds encoding from these annotations cannot map properties to the proto schema. Each field's annotation should declare its proto tag and its encoding, including key and value encoding for the maps. Only then do these messages round-trip against the schema.

Right now every property of SendFaireDirectInvitesRequest has a bare @field:WireField. That covers the seven nullable scalar, enum and message properties declared in the constructor. It also covers the four maps declared in the class body and overrideLanguage, which closes the constructor. The annotation carries no tag, no adapter and no keyAdapter. Any annotation-driven adapter that reflects over these fields has no way to know field numbers or wire types. The maps are the hardest case, because nothing says how to encode either the key or the value.

The tags have to follow the schema, not the order of the Kotlin declarations. The four map parameters sit in the constructor between inviteLanguage and overrideLanguage, but their properties are declared later, in the class body. By schema, brandCustomerViewQuery is 1. The four strings are 2 through 5, sendInvitesAt is 6 and inviteLanguage is 7. The maps take 8 to 11 in the order newUserCustomMessagesByLanguage, newUserCustomSubjectsByLanguage, existingUserCustomMessagesByLanguage and existingUserCustomSubjectsByLanguage. overrideLanguage is 12, even though it appears in the constructor before the body-declared maps. Assigning tags by source position would be wrong.

For the adapters, string fields use ProtoAdapter#STRING and sendInvitesAt uses ProtoAdapter#INT64, to match the Long type. I am assuming the schema is int64 and not uint64 or sint64. That should be checked against the .proto, because the analytics response uses UINT64 for its Long fields. Both Language fields point at com.obtavo.proto.languages.Language#ADAPTER. The nested query points at com.obtavo.proto.brand.crm.BrandCustomerViewQuery#ADAPTER. Each map gets keyAdapter and adapter both set to ProtoAdapter#STRING, and no label, which matches how map fields are annotated elsewhere.

I could have left the tags implicit and depended on declaration order, or had the adapter work out encodings from Kotlin types. But Long alone cannot tell int64 apart from uint64. The map parameters in the constructor also make declaration order misleading. Writing everything out explicitly is the only dependable choice. The same treatment is needed across the other generated messages in this package. Those include UpdateCartRequest, GetCampaignsResponse, DeliveryData, ConverterTest and its Nested class, ShipWithFairePassedOnDiscount, and GetAnalyticsSummaryResponse. Repeated fields there also need label = REPEATED. Fields that already have a tag but no adapter need an adapter added. The immutableCopyOf behaviour on the maps stays unchanged.

A test should encode a fully populated SendFaireDirectInvitesRequest and decode it again. It should check that every field survives, with at least one non-empty entry in each of the four maps and both Language fields set. The test should also check the raw bytes against known tag numbers. It is worth confirming specifically that overrideLanguage encodes as field 12 and the maps as fields 8 through 11. A default instance should still decode with null scalars and empty maps.